The dashboard screen calls its preference store, event bus, RSS article parser, JSON parser and snowfall view through unclear single-letter names such as `g.a.a.a.b.d().g(...)`, `g.i.a.a.b().c(...)`, `@g.i.a.c.a` and `.c()`. Nobody can tell what a line does without working out each letter from its arguments, so reviewing or changing the screen is slow and easy to get wrong. I want every one of these calls to use the libraries' own readable API, with exactly the same behaviour, in line with the other screens that are being cleaned up the same way.

Today the fragment reaches every library through names that say nothing, and I have to infer each meaning from how it is used. `g.a.a.a.b.d()` is clearly the shared key-value store. Its `g(key, default)` returns a string such as the token. `c(key, false)` reads a boolean and `j(key, true)` writes one. `f(key, Class)` reads a stored object and `l(key, obj)` saves one. `m(key, "")` saves a string, `b(key)` deletes a key, and `i(key)` checks whether a key exists. `g.i.a.a.b().c(...)` posts an event, and `@g.i.a.c.a` marks the subscriber methods. `g.l.a.c` is the Medium feed parser: `c(...)` registers the callback, `b(url)` starts it, and the callback's `a` and `b` are the error and completion paths. The article type `g.l.a.a` exposes `c()` and `e()`, which are the link and title passed to `WebFragment`. `g.f.e.f().i(json, Class)` parses the snow theme configuration, and `SnowfallView.c()` stops the snow.

The problem is only readability, but it is a real one. Each call site needs guesswork, and a wrong guess (for example, reading `b` as "save" instead of "delete" on `diagnostic_details`) would go unnoticed in review. The other screens are moving to the same readable names. The account profile screen now uses `FastSave`, `Subscribe`, `Gson` and `Glide`, and the diagnostic test screen moves from its own store to `FastSave`. This fragment should match them.

I am calling the library APIs directly instead of hiding them behind a small local wrapper. A wrapper would just add a second vocabulary, and the sibling fragments call `FastSave.getInstance()` and `@Subscribe` directly. So the work is imports plus a one-to-one rename of each call: `getString`, `getBoolean`, `saveBoolean`, `getObject`, `saveObject`, `saveString`, `deleteValue`, `isKeyExists`, `NYBus.get().post`, `Parser().onFinish`/`execute` with `onError`/`onTaskCompleted`, `article.link`/`article.title`, `Gson().fromJson`, and `stopFalling()`. The `articles` list becomes `ArrayList<Article>`.

The risk is changing behaviour while renaming, so I keep every semantic exactly as it is. The deeplink doctor id is still overwritten with an empty string, not deleted. The comment there depends on `isNullOrEmpty` to stop a second navigation, and `isKeyExists` stays true afterwards. `diagnostic_details` is still deleted in `initViews`. The medical-help flag keeps its read-then-set order in both the dashboard item branch and the `MedicalHelpClickEvent` handler. `link!!` and `title!!` keep their non-null assertions. The parser callback still hops to the UI thread through `activity?.runOnUiThread`, so a detached fragment drops the result. The snow configuration still comes through `?.let`, so a missing JSON string leaves `configuration` null.

The subscriber annotation needs the most care. If it is not the exact one the bus scans for, events stop arriving without any error. So every `onEvent` overload, including the one taking `Article`, must carry `com.mindorks.nybus.annotation.Subscribe`. The bus dispatches on parameter type, so whoever posts article clicks probably must post the `Article` type, and that poster still needs a look. The fragment's register and unregister calls, and any other place that posts events this fragment handles, should also be checked against the same bus.

A test should pin down the behaviour that must survive the renaming. When a token is stored, `getDashboard` is called with it. The `dashboard_json` object saved after a load is the one `initViews` reads back. The medical-help flag opens the web page only on the first tap. The deeplink id navigates once and is then blank. Events posted to the bus, such as `RefreshRequestsEvent` and `UpdateCartEvent`, reach the annotated handlers.